Turning a millisecond timestamp into a Calendar is done two ways: the `fromCalendarTime` helper and the `Long.calendar()` extension, which builds on `now()` rather than `now2()`. Every caller, including the repository's "is this update from today" check, should use one conversion based on `now2()`, so that date decisions agree across the app.

Right now this repository takes the latest pet update and keeps it only if `isToday(fromCalendarTime(it.timestamp))` holds. Otherwise `update` becomes null and the null branch runs. `Long.calendar()` covers the same job but starts from `now()`, while most of the date code works from `now2()`. I'd rather not have two converters that might set up a Calendar differently. If they do differ, "today" can be judged inconsistently near midnight. I'm keeping `Long.calendar()` because it reads naturally on a Long and already exists, and I'm making it build on `now2()`. `daysBetweenIgnoringTime` also builds its temporary calendars from `now()`, so it moves to `now2()` too.

Every `fromCalendarTime` import and call site has to switch: the location presenter, the main fragment, `Month` and `Day`, the weight list, trip, billing and activity code. Whether the old helper can then go away still needs a check for remaining callers. A test should pin down two things. First, `calendar()` returns a `now2()` calendar whose time is exactly the given millis. Second, timestamps just before and just after local midnight decide whether this update is kept or dropped.